On the home-screen widget, the charger button behaves backwards from the other buttons. It only responds while its watcher is already running, so tapping it cannot start the charger watcher. It should respond only while the charger service is stopped and a password is set, matching the pocket, motion and noise buttons.

Right now the widget update wires `R.id.iv_charger_widget` to its pending intent (`chargerPendingFG` on Oreo and later) only when `isServiceRunning(ChargeService.class, context)` is true and the password is non-empty. The comment even records the inversion on purpose: the other buttons bind only while their service is stopped. So with nothing running the charger icon is dead, and with everything running it is the only live button, which means it would try to start a service that is already up. The fix is to negate the running check and keep the password requirement. I'm leaving the separate pre-Oreo branch alone, and I'm rewriting the comment to state the shared rule instead of the exception.

The widget tests pin down the expected click bindings. With no services running and audio permission granted, all four buttons should start their services, charger included. With all four running, none should bind. With nothing running and no audio permission, pocket, sensor and charger bind, and noise stays unbound. An empty password should still leave every button unbound.